The mock ad provider used in tests no longer builds, because the main-thread helper and the provider configuration class it depends on have moved to new packages. The other providers are being updated for the same move. The mock also needs to report back to the listener supplied in its configuration, the same way the no-fill provider does. Otherwise its scripted outcomes (fill, no fill, expiry, show success or failure) may never reach the caller. Tests that rely on these outcomes need the mock to compile and deliver its callbacks to the listener it was built with.

The mock chooses its behavior from the ad unit id string. Its constructor stores that string and the ad type, but it does not take a listener from the config. On load, the no-fill case posts onFailedToLoad(AdError.NO_FILL) to the main thread. The three fill-like cases post onLoaded("TestAdProvider"), and for FILL_EXPIRE they also post onNoLongerAvailable after 1,000 ms. HANG and unknown values post nothing. On show, only FILL succeeds: it posts onOpened, then the reward at 1,000 ms and the close at 1,200 ms. Every other behavior posts onFailedToShow(AdError.SHOW_FAILED). Every one of these tasks calls the listener field directly.

The immediate need is mechanical. The main-thread helper now lives in app.util as ThreadUtils, which keeps the same runOnMainThread and runDelayed(millis, runnable) entry points. ProviderConfig now comes from the config package. Swapping the imports and call sites keeps the timing and ordering exactly as they are. The second part is wiring: NoFillAdProvider now reads its listener from config.listener in its constructor, so the mock should do the same. Otherwise its callbacks could probably run against an unset listener. I prefer doing this over copying NoFillAdProvider's null checks into every runnable. The mock exists to deliver its scripted callbacks, and silently skipping them would hide test setup mistakes.

One edge case remains. If a config arrives with a null listener, the posted task still fails when it runs. According to ThreadUtils, a throw inside a main-thread task is logged, so it would not crash the caller. Callers that build configs for the mock probably need a look to confirm they fill in the listener. The other users of the old helpers (IntegrationChecker, AdUnitsManager and the rest) move to the new packages at the same time. That way nothing is left importing util.MainThread or providers.ProviderConfig.

A test should construct the mock from a config that carries a recording listener, then check each behavior string. NO_FILL should yield only a failed load. FILL should yield a load and, on show, opened, then reward, then closed, with the reward before the close. FILL_EXPIRE should yield a load, then no-longer-available after a delay, and a failed show. HANG should produce no callbacks.